The add/edit area master screen has several small gaps. The visit-frequency field is never checked when the form configuration marks it as mandatory, so an empty value can be saved. The area name is upper-cased but not trimmed, so stray spaces change the stored name and break duplicate detection. The duplicate-check request puts raw JSON in the query string. A failed duplicate check gives the user no feedback. Records saved locally after an edit or create are not all marked as synced. Please fix these so saving is consistent and reliable.

Right now the mandatory-field validation loop walks the form labels and handles name, code, bed count and so on, each time toggling the error colour on the matching title view. There is no branch for `FormEnumUtil.MasterArea.frequencyVisit`, so even when `isMandatoryStatus()` is true an empty `edtFrequencyVisit` passes. I'll add a branch that follows the same pattern as the bed field: when the field is mandatory and the trimmed text is not a valid string, set `isSuccess` false and colour `ttlVisit` as an error, otherwise clear it. I should confirm that `ttlVisit` is the title view id in the layout.

In `prepareJson` the name is upper-cased without trimming, while code, bed and frequency are trimmed. The comment above it admits the inconsistency. The duplicate check compares against an upper-cased name, so leading or trailing spaces would make a duplicate look unique, or store a name that never matches later. I'll trim before upper-casing and update the comment. I should also look at how the duplicate-check filter builds its name and make sure it trims the same way. Otherwise the two sides still disagree.

The duplicate check appends `jsonObject` straight onto the URL. Braces, quotes and spaces in a name then go out unencoded, and how OkHttp's URL parsing handles that is not something I want to depend on. I'll wrap `jsonObject.toString()` in `Uri.encode`, which means importing `android.net.Uri`. I could build the URL through `HttpUrl` with `addQueryParameter` instead, but `APIClient.getRequest` takes a string, and a single encode call keeps the change small. Its comment needs updating too.

In the duplicate-check callback, the non-successful branch does nothing. The response body is left open, and the user sits there with nothing happening. I'll close the body when it exists and post a toast with `R.string.no_network_error` on the UI thread. The save callback's else path already dismisses the progress dialog but never closes the body, so I'll close it there too. Whether a progress dialog is also showing during the duplicate check is worth a look, because if so it probably needs dismissing in that new branch as well.

On a successful save, `isSync` is put only on `jsonObject`, which is the parsed response used to read the new id. What actually gets saved to Realm is `jsonObjReq`, in both the update path and the create path, and it never carries the flag. The comment even says so. So locally saved records probably look unsynced and may be resent. I'll put `isSync` true on `jsonObjReq` in both paths and drop the misleading comment. Setting it on the response object can stay, since that object is still used afterward.

Tests should check these behaviours. Saving with a mandatory but empty frequency fails and highlights the visit title, and passes once it is filled. A name with surrounding spaces is stored trimmed and upper-cased. The filter URL contains encoded JSON, with no raw braces or quotes. A non-2xx duplicate-check response shows the network toast. Records saved by both the create and update paths come back from Realm with `isSync` true.